The keyboard's announcement bar and its dictionary-update notice take their icons from o0.f_2.x0() and o0.f_2.C0(). Those helpers do not exist in the project, so neither banner has an icon to draw. I want a suitable icon on each one: a notification-style icon for announcements and a refresh-style icon for the dictionary update. That way both banners build and read clearly to users.

Right now KeyboardPanelComposables gets its banner icons from two accessors. One is o0.f_2.x0(), which is passed as the second argument to InputModes.keyboardNoticeBar for the announcement bar. The other is o0.f_2.C0(), which is stored as an M1.f_2 icon in the dictionary-update branch, the one that runs only when visible && !composing. Neither accessor is written anywhere, so both call sites point at nothing. The names give no clue what each icon was meant to look like, so I have to choose. For the announcement I'll use Material's Icons.Filled Notifications, and for the dictionary update Icons.Filled Refresh. Refresh is the closest fit to the dictionary update's labels "Welsatra 词库" and "去更新". I'll note in a comment at each site that the choice is a judgment call.

I could write the two missing o0.f_2 accessors instead. That would leave an unclear indirection behind, though, and the call sites read better when they name the icon they use. The Material icons come back as ImageVector, so the local variable has to be typed as ImageVector rather than M1.f_2. I should still check that whatever later consumes that variable accepts an ImageVector. The argument order, the default mask and the dirty-bit packing for keyboardNoticeBar all stay exactly as they are. A test should check that each banner renders with its chosen icon and that the dictionary notice still appears only when visible and not composing.